The wallet transaction screen's tabs use their own pager adapter and page-switch animation, while the other tabbed screens are moving to one shared titled adapter and one depth-style transition. The wallet tabs should match, so there is one adapter and one transition to maintain and every screen animates the same way.

WalletActivity builds its fragments with WalletTradeListFragment.newInstance and hands them, with walletTitles, to a TabFragmentAdapter. It then sets a PageSwitchTransformer on mViewPager. Other screens are being pointed at TitledFragmentPagerAdapter and DepthPageTransformer. That adapter takes a FragmentManager, a fragment list and a titles array in the same order, so this call site only needs the type name changed. The generic parameter and the constructor arguments stay as they are. Keeping a separate adapter class just for this screen would mean two near-identical implementations to maintain.

Behaviour to keep: the tab titles come from getPageTitle. The shared adapter returns null past the end of titles, so walletTitles should have one entry per fragment. I should check that TabFragmentAdapter and PageSwitchTransformer have no other users before they are dropped. The offscreen limit and the adapter-before-tabs ordering stay unchanged. A quick check should confirm that every tab still shows its title and the right trade type, and that swiping uses the depth animation.